The class-picker popup has three near-identical adapters, one each for the timetable, phone book and sign-in pages. Each holds its own copy of the same row-rendering code over a different but equivalent class bean. Unify them so the popup behaves identically everywhere and fixes apply once.

AdapterPopupWindow, AdapterPopupWindowPhone and AdapterPopupWindowSign all extend BaseAdapter. Each inflates popupwindow_group_item, fills groupItem with getClassName() and uses a ViewHolder. They differ only in the element type of the list. That type is a ClassInfoBean nested in the timetable, phone book or sign-in beans, and each of those classes repeats the same classId and className fields and getters. BeanClassAllList.ResultsBean has the same pair too.

The duplication sits in the beans, so I'm pulling classId and className into a shared BeanClass and making each of those nested classes extend it. The timetable adapter can then accept a List<? extends BeanClass>. The wildcard matters because a List<ClassInfoBean> is not a List<BeanClass>. The phone book and sign-in adapters shrink to subclasses that keep their existing constructors and call super, so their callers stay unchanged. I'm keeping the subclasses rather than deleting them so call sites don't need edits.

getItem still returns the element, typed still as Object. Any caller that casts the result to its page-specific bean needs a look. The field names must stay classId and className so JSON mapping keeps working. A test should check that each page's popup lists the same class names as before.